Other parts of the reader cannot see the next chapter that the page loader has already loaded and laid out in the background. Only the current chapter is reachable from outside, so code that wants to show or use the upcoming chapter has to load it a second time. Callers should be able to ask the page loader for its preloaded next chapter and get nothing back when it is not ready or does not exist. The next- and previous-chapter preload code also needs to build cleanly against a typed TextChapter observer.

Right now PageLoader preloads neighbouring chapters on its own. It builds a Single from loadNextChapter or loadPrevChapter, passes it through RxUtils::toSimpleSingle, and subscribes a SingleObserver<TextChapter> that stores the result in nextChapter or prevChapter. On error it sets the field back to null. The class has a getter for currentChapter but none for nextChapter, so the preloaded result never leaves the class.

The Single.create calls also carry no type argument. With only a lambda that forwards an emitter, Java probably infers Single<Object>. That type then flows through the compose step and clashes with the SingleObserver<TextChapter> passed to subscribe. I will add an explicit <TextChapter> type witness at both call sites so the chain is typed the whole way through. The other options are changing the observer to Object and casting, or adding a typed helper method. Either one moves the type problem elsewhere instead of fixing it where the Single is created.

For the accessor, a plain getter next to getCurrentChapter fits the existing style better than a callback or a listener. I will document that it returns null in two cases: while the next chapter is still being laid out, and when there is no next chapter. The error path already nulls the field, and callers must handle that too. Because the value is written from the subscribe callback, a caller can see it change between two reads. That is acceptable for a snapshot getter, but callers should not cache it.

Other parts of this file also need a look. ChapterPreloader's override is being renamed from getChapterContent2 to getChapterContent, so the abstract method it overrides here probably has to carry that exact name. The ad-related code refers to a ReadActivity static field and to AdsInitializer size methods, and those references must match what the other classes expose. The ad height in particular needs checking: it should still come from a height value and not a width value. For tests, I want one that checks getNextChapter returns null before the preload finishes and returns the laid-out chapter afterwards. A second should check that a failed load leaves it null.